The payment callbacks, ProcessingFeeCallback among them, still declare their onCustomSuccess and onCustomFailed overrides against the old network wrapper types. Callers now work with Retrofit's call and response types, so these overrides should take those types and keep compiling as overrides of BaseResponseCallback.

ProcessingFeeCallback extends BaseResponseCallback with GetProcessingFeesResponse and overrides only onCustomSuccess. That override takes network.ApiCall and network.ApiResponse, calls super, then reads apiResponse?.body()?.data to publish the fee data. The need is a type mismatch. The surrounding callbacks are moving to retrofit2.Call and retrofit2.Response, and BaseResponseCallback probably now declares its hooks with those types. If so, an override typed with the old wrappers no longer matches and will fail to compile.

I keep the fix narrow: swap the imports and the two parameter types, and leave the body alone. Response.body() exists on Retrofit's type, so the null-safe chain still works. I could add an adapter that keeps the old wrapper, but that is unnecessary churn since every sibling callback is changing the same way. Other users of the old wrapper types still need a look. A test should check that a successful response posts its data and that a null body posts nothing.